The test performance screen keeps its last API response in state shared by every instance of the fragment. Opening the screen for a second test can briefly show, or mix in, data from the first. Each instance should show only its own results, while a view rebuilt from the back stack still redraws without another network call.

Right now responseObject in TestPerformanceFragment is a static field. onCreate resets it to an empty JSONObject only when savedInstanceState is null. That makes the response class-wide. A restored instance inherits whatever the last instance of this fragment stored, even if that was for a different test. The static field also keeps the JSON alive after the fragment is gone. The fix is to make the field an instance field. A view rebuilt from the back stack keeps the same fragment object, so it still redraws from the cached response. I am not adding a saved-state bundle for the JSON, since a restored instance can simply fetch again.

After this change the null check in onCreate only affects fresh instances. A restored instance begins with a null field, which probably means the code that draws the view has to treat null as "no data" and call the API; I need to check that path. LeaderBoardFragment has the same static-cache pattern and gets the same treatment. A test should cover two instances for different tests not sharing data, and a back-stack view rebuild reusing the response without a new request.